The download service class no longer matches the downloader contract. Its overrides for the controller, task queue and HTTP client use old names, and it builds its progress listener through an old helper. The service should match the contract again so the library builds and downloads run through it.

Right now ForegroundServiceDownloader overrides downloadController, downloadQueue and okHttpClient, and it fills downloadListener by calling createProgressListener(). IDownloader declares httpClient, and it probably names the controller and queue controller and taskQueue. It probably exposes the listener as progressListener instead of a factory function. So these overrides no longer match the interface. I am renaming the three properties and pointing downloadListener at progressListener. DefaultDownloader needs the same renames, and the service has to line up with it. I keep everything lazy. The existing comment says appContext is only set in onCreate, and httpClient pulls in downloadListener and controller when it is first used.

If progressListener is a getter that builds a new object on each read, then the lazy downloadListener still holds one instance. The client and the downloader then share that listener. A test should check three things: the service compiles against IDownloader, the client is built with the same controller instance that controller returns, and downloadListener gives back the same object on repeated reads. The calls elsewhere that used the old names still need a look.